When a student opens the KPRS semester picker from the Akademik tab and the session check cannot reach the server, the outcome should be dependable: the screen keeps showing "Telah terjadi kesalahan. (code:ER0043)" and confirming it takes the student to the login screen. Other menu screens should do the same. Right now this path is probably unreliable and nothing tests it, so the student can end up stuck or see the wrong message.

The current helper `open` does everything in one step: it logs in, switches the bottom navigation to `navigation_perkuli`, idles the main looper, clicks the row, and waits for the target screen. To test a failing session check, the network has to work during login and the menu, and fail only at the tap. So I split `open` into `menu`, which logs in and selects the tab, and `tap`, which clicks a row and returns the started activity. `open` keeps working by chaining the two, so the existing tests do not change. With that, the new test can wrap only the tap in `TestSupport.offline` and then assert the exact message "Telah terjadi kesalahan. (code:ER0043)". After that it presses `BUTTON_POSITIVE` and expects `HalamanLogin` to start from `PilihSmtKPRS`.

`offline` swaps the default `ProxySelector` for one that points every request at an unreachable local port, and restores the original in a finally block. Before it does, it waits until the AsyncTask pool is empty. Otherwise, requests still running from login or the menu would fail too, and their own error dialogs could be mistaken for the session-check one. The test therefore pins both the error text that is shown and the move to login. I add similar cases in the other job tests, and the app code behind these screens still needs a look so the error is not replaced before the user sees it.